The phone-call receiver still reaches the shared media player through the old nested path on AresConstants. The player is now exposed differently, and the other call sites are moving with it. The receiver must build again and keep pausing playback when a call rings and resuming it when the call ends.

On CALL_STATE_RINGING the receiver checks whether the shared player is playing. If it is, it sets isShouldPlay to true and pauses the player; if not, it stores false. On IDLE it reads the cached "isShouldPlay" preference and starts the player only when that flag is true. OFFHOOK leaves the flag alone. All of this goes through AresConstants.player.player. That double hop already differs from the other call sites, which use AresConstants.player directly, and those are now being moved to AresConstants.INSTANCE_2.player. The naming is unclear, but that is where the shared player now lives, so the receiver's old path probably no longer resolves.

I could add a forwarding `player` property back onto AresConstants and leave callers alone. Instead I'm pointing every caller at the same INSTANCE_2.player path so one accessor is in use everywhere. The pause, start and isPlaying calls and the flag logic stay as they are. A test should cover three cases: a ring during playback pauses the player and IDLE resumes it; a ring while paused does not start playback on IDLE; OFFHOOK never starts playback.